BNavigatorActivity still puts each opening brace on its own line, while BaseActivity, the base class it extends, is being moved to same-line braces. Bring this activity into that style so the two read consistently and diffs stay about logic, with no change in behaviour.

Right now the class declaration, onCreate and addText each put their opening brace on a separate line. The inner method bodies are already plain statements without nested blocks of their own. The bodies build the start LatLng from the Bundle extras (using BaiduNaviManager.KEY_START_LAT and KEY_START_LNG) and add TextViews to a LinearLayout. None of that needs to change. The problem is only style: BaseActivity, whose onCreate this one overrides, is getting same-line braces, and a subclass in the old layout sitting next to it looks inconsistent.

I will pull each of those three braces up onto its declaration line. I will keep the tab indentation and every statement exactly as it is, so the reformat carries no risk. The only thing to watch is not to touch the extras handling, including the fallback to an empty Bundle when getExtras() is null. There is no behaviour to pin down in a new test. It is enough that the file still compiles and the navigator screen still shows the start, the end and the distance text as before.